The background media work for the player view (starting a local recording, reading device capabilities, grabbing a pause frame, taking a snapshot) is hard to read. Locals have vague or misleading names: a cache directory is called `file`, a map is called `mapOf` like the standard library function, and the capture result code has a different name in each branch. A nullable player variable is declared for the whole method but used in only some branches. I'd like this code cleaned up so the intent is obvious. Callers must see no change in paths, result codes, recording state or error reporting.

Right now `run()` on `MediaTask` declares `var ez: EZPlayer? = null` at the top and then switches on `type`. The recording branch assigns `controller.player` to `ez` and calls `startLocalRecordWithFile` on it. The snapshot branch assigns and uses it the same way. The pause-frame branch already calls `controller.player?.capturePicture` directly, and the capabilities branch never touches the player. So the shared variable holds no state across branches. It just makes the reader wonder whether it is carried from one branch to another, and it is the only reason the `EZPlayer` import exists.

The naming problems are local but they add up. `val file = context.externalCacheDir` appears three times and holds a directory that may be null, not a file. The recording folder is `externalRecordFile` even though it is a directory that gets `mkdirs()`. The capabilities map is bound to `mapOf`, which shadows the name of the function that builds it on the same line. The integer returned by `capturePicture` is `capture` in one branch and `capturePicture` in the other, although both mean the same thing: a result code passed into `StringCallbackTask`.

My plan is to drop `ez` and call `controller.player?.…` inline where it is needed. I will also rename the locals: `externalCacheDir` for the nullable cache directory, `recordDir` for the recording folder, `capabilities` for the map and `captureCode` for both capture results. The three branches build a cache subdirectory in the same way, and pulling that into a helper is tempting. I'm holding off on it, because the goal here is readability with no change in behaviour, and a plain rename keeps the work easy to verify. A helper can come later.

Behaviour must stay exactly the same, so I'm checking the edge cases carefully. When `externalCacheDir` is null, each branch still falls back to `context.cacheDir`, under the same subfolder names: `oblatix_record`, `oblatix_pause_frame` and `oblatix_capture`. A null player must still count as failure. For recording, `controller.player?.startLocalRecordWithFile(absolutePath) == true` is false when the player is null, just as before. For both captures, `?: -1` still yields -1. `controller.player` is still read once per branch, so inlining it does not add a second read that could see a different value. `controller.localRecording = true` is still set only after the SDK accepts the file, before success is posted. File names keep the same timestamp patterns. The error paths are untouched, including `ErrorReportTask(callback, e, 3)` in the snapshot branch and `FixedResultTask(callback, 5)` in the capabilities branch.

Nothing outside this class should need to change. The constructor arguments to `SwitchTask`, `StringCallbackTask`, `FixedResultTask` and `ErrorReportTask` keep their positions and values. The only effect on imports is that `com.videogo.openapi.EZPlayer` is no longer referenced here, so I'll remove that import. `EZOpenSDK` still appears to be used in the capabilities branch. I should also check that nothing else in the project relies on this file importing `EZPlayer`, though that seems unlikely.

A test should lock in the observable contract rather than the names. With a null player, recording should report failure and leave `localRecording` false. Both captures should post -1 along with a path under the right subfolder. With a stub player that accepts the recording, `localRecording` should flip to true before success is posted. With `externalCacheDir` returning null, paths should resolve under `cacheDir`. The capabilities branch should still post type 11 with the keys `isSupportTalk` and `isSupportPTZ`.